Several channel SDK adapters start their background tasks in inconsistent, wordy ways. Some store the thread in a throwaway local first, and some wrap the constructor in extra parentheses. The adapters should share one concise style so they are easier to read and review, with no change in behaviour.

In the Lenovo adapter, reportStatus and submitExtendData each build a Thread around a task, LevelReportTask or ExtendDataTask. They assign it to a local named th only to call start() on the next line. The local is never read again, so it adds noise and nothing else. The Meizu and Vivo adapters repeat the same two-line form. The Huawei adapter instead wraps the whole constructor in extra parentheses before calling start(). The Vivo sendLoginFinish method also declares a variable on one line and assigns it on the next.

I'm settling on the single form new Thread(task).start() everywhere. This is a pure style cleanup, and each task still runs on a new, unnamed, non-daemon thread exactly as before. I'm not moving to an executor or thread pool. That would change threading behaviour and lifecycle, which is outside this scope. No new test is needed. Existing behaviour should stay the same, and a build plus a quick run of the report and extend-data paths is enough.